The generated factories, AccountLoaderFactory among them, refer to Dagger helpers by unclear names: the annotations e_2 and r_2 and the method Preconditions.f. These do not match the dagger.internal API we build against. The factories should use the real names, DaggerGenerated, QualifierMetadata and checkNotNullFromProvides, so the code compiles and reads plainly.

Right now AccountLoaderFactory imports dagger.internal.e_2 and dagger.internal.r_2, puts them on the class next to ScopeMetadata, and wraps authModule.accountLoader(accountStore, featureManager) in Preconditions.f. Those names are unclear, and the real Dagger runtime exposes DaggerGenerated, QualifierMetadata and Preconditions.checkNotNullFromProvides. I am renaming rather than adding local shims with the old names, because shims would hide the mismatch and make every factory depend on a private alias. The null check stays where it is, in the static provideAccountLoader. That way get() and direct callers keep the same contract, which is presumably a null-rejecting check, as the javadoc describes. The class keeps its bare ScopeMetadata and its unscoped behaviour.

The same rename has to happen in every sibling factory, including FeatureToggleServiceFactory, ClaimStaticApi_Factory, ApplicationComponentFactory, ToggledServiceFactory, CardsServiceFactory, YtServiceFactory and ConfigFactory, or the build breaks. The javadoc that still mentions Preconditions.f needs a look. A test should check that provideAccountLoader throws NullPointerException when the module returns null, and returns the module's instance otherwise.